Graph code still reads the chart data and data code through Java-style accessor calls such as getChartData() and getDataCode(). We want every graph and draw class to use Kotlin property syntax, so access is idiomatic and consistent across the chart package, with behavior unchanged.

In DBarChartGraph.draw the series is fetched with getChartData() and bailed out on null, and the candle sign is stored with a redundant explicit Int type. Other graphs do the same thing, whether in formulate(), formulateForReal(), draw, calcVolumeAtPrice, formulatePivot or getAutoCalcBaseValue. The draw helpers DCandleDraw and DGridLine call graph.getDataCode(). DCircleDraw calls graph.getChartData(). Since DGraph is probably exposing chartData and dataCode as properties, these become plain property reads. The early-return-on-null pattern stays exactly as it is. Dropping the explicit Int on sign relies on DChartUtil.getCandleSign already returning Int, which I should confirm.

In draw, a local named chartData now shadows the property. That is fine because the right-hand side resolves to the member before the local exists, but it is worth a quick look. The same shadowing occurs in the let lambdas of DEquiVolumeGraph and DFlowGraph. Every remaining call site across the project still needs updating, and the project has to compile. A rendering or formulate test on null and non-null data should show identical output.